Two test classes, ClassAbilitiesTest and BlocksAndScreensTest, each keep their own copy of the same helper. It redirects standard output, has the host draw one frame, and returns what was printed. In ClassAbilitiesTest it is called hud(), in BlocksAndScreensTest draw(). The copies can drift apart, and any new test that wants to inspect a rendered frame has to copy the boilerplate a third time. Capturing a frame should be a single helper that every host-based test can use, with one name and one documented meaning. Test behaviour should stay exactly as it is now.

Right now ClassAbilitiesTest has a static hud() method and BlocksAndScreensTest has a private static draw() method. Their bodies are the same. Each saves System.out, points it at a PrintStream over a ByteArrayOutputStream, calls Host.drawFrame(), puts the original stream back in a finally block, and returns the buffer as a string. Both classes already extend HostTestBase. That base class opens the world and ticks before each test, and it already holds a shared helper for choosing a class on the choose-class screen.

Since every host test extends HostTestBase, the natural home for this capture is the base class, as a protected static method. That fits better than a separate utility class, which would be one more file for the same few lines. It also keeps the call unqualified at every current call site. I am going with the name draw() and dropping hud(). The capture is not limited to the HUD. BlocksAndScreensTest uses it to look at screens, and the output is one line per text, texture and button. I'll put that in a short doc comment so the next reader knows what the string holds.

In ClassAbilitiesTest, every hud() call becomes draw(): the scope-overlay checks, the phase-shift cooldown texture check, and the per-class HUD loop. The local variables named hud can keep their names. They describe what the string means in that test, and a local can share a name with a method in Java, so nothing clashes. Both test classes lose their java.io imports, and those imports move to HostTestBase. BlocksAndScreensTest still uses java.util.List, so that import stays. I'll remove the private draw() from BlocksAndScreensTest completely and not just leave it in place. A private static method with the same signature in a subclass would not even compile, because it would hide the inherited protected one with weaker access. The body moves over unchanged, so the try/finally that puts System.out back even when drawFrame throws comes with it. That matters because a leaked redirect would swallow output for every later test in the run. I'll also need to check whether any other test class has its own copy of this capture.

There is no new behaviour to pin down. The existing assertions are the check. They cover scope_over.png present while the sniper is scoped and absent afterwards, "Position:" showing for the scout rifle, phaseshiftc.png, each class's own ability icons, shielda.png, and the rosie and shield cooldown icons being gone after 3600 ticks. BlocksAndScreensTest's screen assertions should also pass without edits. If all of these pass as before, the shared helper captures the same frame output the two copies did.